Tidy up readability in the location search screen. The item click listener for the address list uses the meaningless parameter names arg2 and arg3, so it is hard to see that the value indexing reference_id_list and stored in clicked_index is the clicked row's position. The background image loading also carries a redundant cast to View when passing the image view to Glide. Both should read clearly, with no change in behaviour, so future edits to the click and parsing flow are less error-prone.

In onItemClick the listener receives the clicked row as arg2 and the row id as arg3. arg2 is used three times: it is assigned to clicked_index, and it indexes reference_id_list twice, once in the null check and once when calling viewModel.getLocationFromAddressReference. arg3 is not used in the visible body. The comments already talk about "this position", so renaming the parameters to position and id, matching AdapterView.OnItemClickListener's own naming, makes the code agree with its comments. Kotlin allows renaming parameters in an override, so nothing else depends on these names. I update every use of arg2 inside the body, including the lambdas, so nothing still refers to the old name. I keep the anonymous object instead of turning it into a lambda to keep the change small and leave the nested runOnUiThread and Observer structure alone.

In the page background code, Glide.with(pageBackgroundImageView as View) casts an ImageView to View. Glide has an overload taking a View, and since pageBackgroundImageView is probably already a non-null ImageView at that point, the cast adds nothing. I should check its declared type, though. If it is nullable, dropping the cast may change overload resolution or fail to compile, and then the cast matters. The runCatching wrapper stays as it is.

Neither edit should change behaviour, so no new test is needed. A build plus a manual check that tapping a search result and a saved location still resolves the right entry is enough.